Copying a file from a USB stick into a local folder that already holds a file of the same name should not overwrite the local file. Instead the copy should fail with the usual "could not copy" message, the same way a copy onto the stick keeps an existing file there. A stick pulled out while its folder is on screen should leave the app usable: opening a folder lists nothing, opening or sharing a file does nothing, and copying creates nothing and shows the copy error. Turning the screen inside a stick folder should keep that folder's listing.

Today the copy path in CopyUsbFileService opens a FileOutputStream on the destination path and the local name whenever there is no destination USB directory. Nothing checks whether that file already exists, so a local file with the same name is truncated and replaced with the stick's content. The only failure it reports early is a rejected file name, and that IOException goes only to the log. On the stick side, createFile keeps an existing file, so the two directions behave differently. The user loses data without any warning, which is worse than a failed copy.

The fix in the service is to refuse the copy when a local file of that name exists. The refusal is thrown as an IOException, so it goes through the same handling as other copy failures and shows the error_copy toast. I could rename the copy or ask before overwriting, but keeping the existing file matches what createFile does on the stick and needs no new UI. The service change comes with the other copy and move fixes that are going in alongside it. The main work in this file is making the USB tests cover these behaviours.

In the tests, startWithStick returns nothing today, so a test cannot get the UsbDevice to unplug it. I am making it return the device. The copy flow is long press, copy, local device, "target", paste, run started services, idle. It is written out inline in the existing copy test, and I need it three times, so it becomes a helper, copyToTarget.

The overwrite test copies once and checks the content is "from the stick". It then writes "mine" into target/a.txt, goes back twice to the stick listing and copies again. It expects "mine" to be unchanged and the latest toast to be error_copy. For the pulled stick, I start with the stick, call ShadowUsbStick.unplug and idle. Opening "docs" must list nothing. After going back, tapping "a.txt" and running the started services must not crash. Sharing "a.txt" must start no activity, so getNextStartedActivity should be null. Copying must not create target/a.txt and must end with the error_copy toast. The hard part is that every path which reads the stick now hits a device that is gone. Each of them has to fail quietly, and the browsing and share code still needs a look to make sure they do.

For the screen turn, the existing test that opens "docs" on the stick goes on to recreate the activity through the controller. It then reassigns activity, idles, and checks that the rows are still just "inner.txt". That pins the current stick folder across recreation rather than a fall back to the stick root or the local device. I use Collections.emptyList for the empty listing and assertFalse for the missing file, so both imports come in along with ShadowToast.